The drawable array of unstudied custom-button backgrounds is called `mOneList`, a name that says nothing about what it holds, unlike its sibling `mStudyList`. Give it a name that states it holds the unstudied drawables, and update every reader and comment, so the code reads clearly and nothing changes at runtime.

In CustomFragment, the button is first given its background from AddCustomButtonActicity.mOneList[keyType] with the unstudy text colour. Then, if getCODE() is non-empty, it switches to the studied drawable. That public static array holds the `*_unstudy_selector` drawables, so `mOneList` hides its purpose, while the parallel `mStudyList` is named for what it holds. I am renaming it to `mUnstudyList` so the pair reads symmetrically. I will keep it as a plain array. Replacing it with a map or enum would mean reworking the index-by-key-type contract that the comments describe.

Because the field is public and static, every reference must move together. That means AddCustomButtonActicity's own declaration, its setBackgroundResource call and its comment, plus this fragment's call and comment. A project-wide search for other `mOneList` users is still needed. Behaviour and array order are unchanged, so a compile plus a quick check that unlearned buttons still show the unstudy drawable is enough.